When a user logs in again before the kick-out timer has fired, a second timer and receiver are set up next to the first. One alarm broadcast can then trigger the kick callback more than once. Calling kickOut again should replace the pending timer, so there is one timer and one kick. The helper also needs to keep working on newer Android versions, which are stricter about receiver registration and PendingIntent flags.

At present kickOut overwrites mActivity, mCallable and mReceiver and registers a fresh KickOutBroadcastReceiver each time. It never tears down what a previous call set up. The old receiver stays registered for the same action, so a single broadcast reaches both receivers and the callable fires twice. I could guard on hasRegister and skip the second call. But a new login should restart the countdown with the new seconds and the new activity. So I'll call cancelTimer() at the top, after the disabled-feature early return. cancelTimer probably cancels the alarm and unregisters the receiver, but I still need to check that it copes with being called when nothing is registered yet.

On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast only comes from our own PendingIntent. Older versions keep the two-argument registerReceiver. The PendingIntent gets FLAG_IMMUTABLE on top of FLAG_CANCEL_CURRENT, which newer target SDKs probably insist on. The catch block currently swallows failures after printing them, so a half-registered state goes unnoticed. I'll rethrow after printStackTrace so callers see the failure. The test should call kickOut twice, check the alarm time, send one broadcast, idle the main looper, and assert that the callback fired exactly once and no alarm remains.